The binding classes for the visit manage screen are called VisitBinding3 and VisitBinding4. These numbered names say nothing about which layout they belong to, so they are easy to confuse with VisitBinding and other visit bindings. Rename them after the visit_manage_fragment layout so the fragment, the tests and the mapper read clearly.

VisitManageFragment keeps its binding in a field typed as the abstract VisitBinding3. The mapper creates the concrete VisitBinding4 for the "layout/visit_manage_fragment_0" tag. Nothing about "3" or "4" ties these classes to the layout, and VisitBinding also sits in the same package, so readers have to guess which class backs which screen. I'll name the abstract base VisitManageFragmentBindingBase and the concrete class VisitManageFragmentBinding, which follows the layout-derived naming used by other bindings the mapper imports, such as SurveyAnswerListFragmentBinding. Adding a Base suffix keeps the abstract/concrete split intact and avoids merging the two classes.

The work is a pure rename: the fields, the constructor argument order, the slot indices and the binding logic all stay the same. In the fragment, only the import and the field type change. I also need to update the mapper's case 218 and every VisitBinding3 reference in VisitJobsTest, including the reflective read of the "binding" field. That read still works because it looks the field up by name, not by type. The existing VisitJobsTest flows should simply compile and pass. It is still worth grepping the project for any leftover VisitBinding3 or VisitBinding4 references.